In a learning program's comments, swiping a comment to answer it and then sending the answer loses the link between the two. After reopening the comments, the answer appears without the quoted comment above it. The answered comment should be kept with the reply and its quote shown above the answer.

A test in LearningProgramsJobsTest already opens the program comments from a deep link and checks that it requests "learning_program/10/comments?offset=0". The swipe-to-reply flow probably sets a reply target in the UI. My guess is the send path does not pass it along, or the stored reply does not keep a parent, so nothing is there to render as a quote later. The fix has to go through both the post and the rendering. The comment sent to the server needs a parent_comment holding the answered comment's text. The comment list then has to show that parent's text in the answer_text view above the reply. Saving the parent is better than keeping the quote only in memory, because the quote has to survive leaving the screen and opening it again.

The test should post a question, swipe left on it, send "On Friday", go back and relaunch the same link. Then it checks two things. The second seeded entry under "learning_program/10" must have parent_comment.text equal to the question. The answer_text view must show that text after reopening. Swiping left is the case I am testing, and I still need to check that a normal send with no swipe sends no parent.